Several fields in the WebView recovery code have names that hide what they do. The retry policy's `label` really holds the URL to load on the next recovery, and its `flag` really marks that the current attempt was explicitly requested. These names should say that, so the recovery logic can be read and reviewed.

In `RetryGate`, `label` is set to the URL the user tried to load when recovery is underway. The recovery task reads it once and nulls it, and the policy clears it on failure or dispose. `flag` is set in the attempt path from `pending` at the moment an attempt is confirmed, so it is true only when there was an explicit request. Such an attempt is not added to `timestamps`. If a crash follows while `flag` is set, the code goes straight to failure state 4. I am renaming the two fields to `pendingUrl` and `manualRetry` and leaving the logic alone. Extracting accessors would also work, but every caller already touches the public fields directly, so a plain rename keeps the change mechanical.

Every reference has to follow the rename: the recovery task, AppActivity's crash handling, success and dispose paths, and the tests that assert on `gate.flag`. In AppActivity I am also renaming `splashVisible` to `loadFailureShown`, `loadStartTime` to `failedGeneration`, and `shouldOverrideMainNavigation` to `isCurrentMainNavigation`, since those names probably mislead in the same way. Any remaining callers still need a check. The existing tests should keep passing unchanged apart from the field name, which pins down that behaviour does not shift.